The settings code for exporting and importing the secret key still uses "bookmark" names for its dialog helpers and file-picker parameters, as if it handled bookmarks. This misleads anyone reading or maintaining the key export/import flow. Rename these so they describe key handling.

In SettingsActions, handleSettingClick sends "export_secret_key" to showExportBookmarksDialog and "import_secret_key" to showImportBookmarksDialog. Both are private helpers. The export helper only calls uiState.openExportDialog(). The import helper marks a key import as in progress through viewModel.setImportingKey(true). Nothing here deals with bookmarks, so the names are probably left over from earlier code. In SettingsDialogs the launcher parameters are named bookmarkExportFilePicker and bookmarkImportFilePicker, yet they launch settingsActions.launchExportFilePicker() and launchImportFilePicker() for the key.

I plan a pure rename with no change in behaviour: showExportKeyDialog and showImportKeyDialog, plus keyExportFilePicker and keyImportFilePicker. The helpers are private, so only the two call sites in this class change. The parameters are passed by name, so SettingsBlock and SettingsScreen also have to use the new names, along with the two launch calls inside SettingsDialogs. I still need to search the project for any other caller of SettingsDialogs. Any existing tests should pass unchanged. At most, a test should confirm that each prefsKey still opens the same dialog and sets the importing-key flag.